In ImageCache's trimming routine, the boolean that records whether any user's message list was trimmed is named `calcaulatedActCount`. The name is misspelled and says nothing about what it tracks, so the rule "notify listeners once, only if something was trimmed" is hard to read. It should be renamed so the name states that rule, with no change in behavior.

The method groups messages by user into lists held in `users`, then loops over the entries. For each list that gets trimmed, it deletes the image files and the stored message for the removed entries and sets the flag to true. After the loop, it calls `MessageDispatcher.notifyAlarmMessageChanged()` once, and only if the flag is set. The comment already says this, but the flag's name, `calcaulatedActCount`, is misspelled and points to some count that the code never computes. That makes a reader doubt what the condition means.

I'm renaming it to `anyTrimmed`, which matches the comment and the actual meaning. Clearer control flow is another option, but it would mean restructuring loop code that works, and renaming is enough. The variable is local, so only its declaration, the assignment in the trim branch, and the final check change. Behavior stays the same. An existing or quick test could confirm that the notification fires once when at least one list is trimmed and does not fire when none is.